The portfolio widget ignores what the portfolio provider emits. Every emission only resets the status to Init, so the widget never shows the current account's holdings and never reaches a loaded state. It should show that account's holdings and report Success when the provider publishes market data.

Today PortfolioWidgetViewModel's observer is an Observer<String?> that ignores its value and sets status to Init. The provider publishes market data keyed by account number and market, mapped to holdings. That payload never reaches portfolioList, so the widget stays in Init however often data arrives. The PortfolioOperation import also comes from the position package. I will switch it to portfolio, alongside PortfolioOperationListener.

Instead of writing another inline lambda here, I hand the work to the shared ObserverDispatcher(this, 11), which I type as Observer<Any?>. The payload is a keyed structure, not a string, and the dispatcher probably holds the per-kind mapping and the current-account filtering in one place. OrderWidgetViewModel now filters on accountNum in a similar way. I still need to check that kind 11 maps to this view model's portfolioList and status, and that the observe call sites accept the wider type. A test should emit data for two accounts and assert that only the current account's holdings land in portfolioList, with status Success.